The Me-screen tests do not reach their screens the way a user does. The verification centre is started from a hand-made Intent. Help and feedback are clicked on a Me fragment placed by hand into a bare FragmentActivity, not on the Me tab that the main screen shows from its bottom bar. Each test also builds the signed-in user by repeating the login setup step by step. These tests should start from the real main screen and its Me tab wherever a row leads there. Where no visible path exists, the test should say so, so the tests check real navigation.

Today `user()` in MeScreensTest builds the signed-in state by hand. It calls `loadOptions()`, takes `loggedInUser()`, sets `sex = 1`, and separately tells `SnsRepository` the sex. The navigation tests then skip the app's own wiring. `verificationCentreOpensEachCheck` opens MeAccountSecurityActivity from a fresh Intent. `feedbackIsSentAndHelpOpens` creates a MeFragment2 itself, commits it into `android.R.id.content` of an empty FragmentActivity, and clicks `ll_help` and `ll_feedback` there. That only proves the fragment's click handlers work when the fragment sits in a host of our choosing. It does not prove that the tab the bottom bar shows has those rows, or that they start the right screens from inside MainActivity.

The root cause is that these tests were written around a fragment class and not around the screen a user sees. MeTest and WalletTest have the same hand-hosting pattern, and I am replacing it there as well. So the fix belongs in AppTestBase. One helper opens the main screen, clicks `navigation_me`, and waits until `tv_user_id` in the shown tab has text. A second helper clicks a given row on that tab and opens whatever activity it started. For the sign-in setup I switch to `signedIn(sex)`, so the user, sex and login state come from one place instead of hand-copied steps per test class. Then `user()` here only needs to set the nickname.

I could keep the bare FragmentActivity and just swap in whatever fragment the nav graph uses. That would still miss the bottom-bar wiring and the start-up behaviour of MainActivity, which is what I want covered. Going through `openMainScreen()` and a real click costs little more and follows the user's path.

Going through MainActivity brings in start-up prompts that could cover the tab: the draw-over-other-apps request and the daily sign-in prompt. The helper has to rule both out before the activity starts, by granting the overlay permission through ShadowSettings and storing today's month and day as the sign time. With those in place, the verification centre comes from clicking `ll_certification`, and the help and feedback intents are read from `shadowOf(main)`, not from a throwaway host.

Some screens have no visible entry point. The Me tab hides its invite row (`ll_invite_friends`) and its beauty row (`ll_beauty_setting`) whatever the user, so those tests keep launching InviteRewardActivity and FUBeautyActivity directly. I note beside each one that it is opened the way that row would open it. Nothing in the app starts MeActivity at all, so I mark that test with a comment and do not invent a route to it. WalletTest's earnings screen needs the same kind of note, since its income row is hidden too.

What the tests should pin down stays the same: help opens WebViewActivity at `baseUrl + "page/help"`, feedback opens FeedBackActivity, and the verification centre first shows "未补充" for the ID-card entry. The difference is that these results now have to come from the real tab inside MainActivity. If the bottom bar stops reaching the Me tab, or a row stops starting its screen, these tests will fail instead of passing against a hand-made host. The unused imports of FragmentActivity, SnsRepository and MeFragment2 can then go.